The SMS announcement method in the service is named getContactName, but it does more than fetch a name: it builds an utterance and speaks the incoming message's sender. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does.

Today the service calls getContactName with IncomingDoSmsDo.senderNum from both branches of the preference check. One branch runs when "sms" is true, the other when "sms" is false and "smscontent" is true. The method declares an empty contactName and a HashMap utterance, so it prepares and triggers speech rather than returning a name. It is void and returns nothing, which is odd for something called "get". The inline comment on one call site, "call contact name fetch function here", repeats that misleading framing.

I'll rename it to announceMessageFrom. I'll update both call sites and drop the stale comment, since the new name explains itself. Behaviour stays identical: same argument, same branches. The method is public, so any other callers in the project still need a check and must be updated too. This pairs with renaming removeDuplicateId to addDistinctId in Setting, which is the same kind of name-to-behaviour fix. No new test is needed beyond confirming the build and that an incoming SMS is still announced.